The overlay classes still depend on the legacy dispatcher type `EventDispatcher2` from `com.tortaro.event.dispatch`. The rest of the viewer is moving to the core `EventDispatcher` in `com.tortaro.core.event.dispatch`. SideViewerToggle should accept and bind to that dispatcher, so callers can pass the core one without adapting it.

SideViewerToggle extends FigureOverlay. Its constructor takes a DocumentViewerData, an `EventDispatcher2` and a Layer, and hands them to the superclass. It overrides `bindModel` to register a ToggleDataListener for event 1022 only. FigureOverlay's constructor calls the abstract `bindModel` with the dispatcher it receives. So once the base class switches its parameter to the core `EventDispatcher`, this subclass has to declare the same type. If it does not, the override no longer matches and the class fails to compile.

The change is a type swap only: one import plus the two signatures, the constructor and `bindModel`. I'm not adding an adapter or keeping an overload for the old type, because every sibling overlay is migrating the same way. The listener body stays as it is, but I need to check that the core `addListener` still takes a listener plus event codes. A test should confirm that constructing the toggle with the core dispatcher registers a listener that reacts to 1022.